The completed-order backup card and several other list binders are built on cryptically named base classes and adapters (jv.e_2, jv.g_2) with one-letter methods such as f, d, E and I. Nobody can tell from reading these binders what they override or call. They should instead use the MultiType library's ItemViewBinder and MultiTypeAdapter directly, with the library's real method names. Each card, including its nested two-column works grid and the tap-to-copy behaviour, must work exactly as it does today. The aim is code that can be read and maintained without guessing.

PlanCompleteBackupAdapter extends jv.e_2 and overrides f to inflate item_execute_schedule_image_backup. It overrides d to bind a PlanMonthCompleteOrderItem: it sets margins, fills in the text fields, and builds a nested jv.g_2 for the works. On that inner adapter, E registers PlanCompleteWorkBinder for PlanCompleteOrderWorkItem, and I hands it an Items list. The names are unclear on their own. The surrounding code already uses me.drakeet.multitype.Items, and the shapes match: an (inflater, parent) factory, a (holder, item) bind, and register plus setItems on the adapter. So e_2 probably corresponds to ItemViewBinder and g_2 to MultiTypeAdapter.

I'm switching to the library types directly rather than renaming the jv wrappers or putting an alias layer over them. Another alias would keep the indirection this work is meant to remove. The same conversion is happening in other binders at the same time, including ProposalPlaceTypeBinder, HotelDetailMiddleAdapter and GradeItemViewBinder, so the whole codebase ends up speaking one vocabulary. In this file the class now extends ItemViewBinder. f and d become onCreateViewHolder and onBindViewHolder, keeping the @Override and @NonNull annotations. Inside bind, the inner adapter becomes a MultiTypeAdapter, E becomes register and I becomes setItems. Imports for ItemViewBinder and MultiTypeAdapter are needed.

The bind logic itself doesn't change. Margins are still set on every bind because holders are reused. item.works must still be non-null for addAll. A fresh inner adapter is still created and set on each bind, and the click callback still calls copyWorkLink with the outer item and the tapped work. The @Override annotations are what protect me here: if the real ItemViewBinder signatures differ from what I assume, compilation fails instead of silently dropping an override. Any remaining callers that register this binder through g_2.E elsewhere still need a look, as do any other references to jv.e_2 or g_2, so nothing mixes the two type families.

A test should check that registering PlanCompleteBackupAdapter on a MultiTypeAdapter inflates the expected layout. It should also check that binding an item fills the nested works list with one entry per work. Tapping a work should put the backup link and order details on the clipboard. Finally, rebinding a reused holder should reset the top and bottom margins according to isFirst and isLast.